The Robolectric UI tests in several packages (category, mine, login) each carry their own private copies of the same steps: building the activity that a start call launched, running the main looper, checking whether a list shows some text, and digging a particular view out of a layout. The copies have started to drift and make each test file longer than its scenario. I want one shared set of these steps that every test package uses, so the tests read alike and a fix lands in one place. The platform goods tests should behave exactly as they do now.

PlatformActivitiesTest currently has two private helpers. `open(type)` takes the application's next started intent, asserts that its component class is the expected activity, builds that activity with `Robolectric.buildActivity(type, started).setup()`, idles the main looper and returns it. `shows(list, text)` joins `Screens.texts(list)` with "|" and checks whether the text appears. The test also idles the looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, reaches the application through `RuntimeEnvironment.getApplication()`, and finds the refresh view with `Screens.refreshView(content)`. The `Screens` it uses now is probably a class local to the category package, because there is no import for it.

The mine and login tests repeat the same ideas with small differences. MineScreens has its own click, open, start, text, clipboard and list helpers, and the login test types into fields by hand. That duplication is the real problem. A project-wide `com.welrilix.share.Screens` gathers these steps: `app()`, `idle()`, `idleFrames()`, `click`, `clickToStart`, `nextStarted`, `open(intent)` and `setUpScreen`. It also offers `follow`, `shows`, `find`, `list`, `tab`, `type` and `text`, which the callers rely on. This test should move onto that class and drop its private copies.

For opening a screen, I use `Screens.follow(type)` rather than `open(nextStarted())`. The old private `open` asserted the expected class, and I want to keep that check. `open(intent)` only resolves the class from the intent, so it would lose the assertion. The old helper idled the looper after setup, so I call `Screens.idle()` right after `follow` in each of the three tests. That keeps the same sequence whatever `follow` does inside. I still need to confirm that `follow` reads the next started activity the same way: the start call comes right before it, with nothing in between. For the refresh view I switch to a type-based `Screens.find(content, RefreshRecycleView.class)` instead of a dedicated `refreshView` helper. One generic search by class covers this case and any other typed lookup the tests need.

The `shows` replacement must stay a plain substring check over the list's texts. It must not turn into exact item matching. Names like "ONLY女装" or "Teenie Weenie" may sit inside longer item texts, and the `assertFalse` checks depend on those texts going away after a tab switch. Everything that is not part of the helpers stays as it is: `listTabs` and `floatingTabs`, the tab indices, the expected strings, and the `TestBackend.idleUntil` waits.

Other files change along with this one. MineScreens drops its copies and uses `Screens.tab` and `Screens.text`. The login test imports `app`, `follow`, `nextStarted`, `setUpScreen` and `type`. The category-local `Screens` probably becomes redundant. A single-type import of the shared class shadows a same-named class in the package, so both would still compile. Leaving two classes with one name would confuse readers, though, so that class still needs a look and probably needs removing. After this, the unused imports of Intent, Robolectric, RuntimeEnvironment and `shadowOf` go too.

Tests don't change meaning here, so what pins the change down is the existing three scenarios passing unchanged. The pdd test checks that a list tab and the floating tab stay in step and that the goods swap. The vip test checks the goods, that a pull-down returns to `RefreshState.None`, and the floating-tab switch. The skeleton test checks that the two strips mirror each other in both directions. If `follow` failed to set the activity up, the lookups of `R.id.content_rdl` would fail at once. That makes these tests a fair check on the shared helper too.